The codebase mixes brace styles. Files like the MIDlet base class put opening braces on their own line, while the rest of the project, or the wanted convention, keeps them on the declaration line. We want one consistent style across the sources, so reading them is easier and diffs stay clean.

The MIDlet base class puts each opening brace on its own line, after the class declaration, the protected constructor and getAppProperty. The other classes in this sweep do the same: the example MIDlets, the exception classes, the players and ChoiceGroup. The cause is only formatting, not behaviour. The convention I'm moving to is the K&R-style one, with the brace at the end of the declaration line. I am changing only whitespace and brace placement. The abstract lifecycle declarations, the javadoc and the delegation to MIDletState.getStaticAppProperty stay exactly as they are.

I could configure a formatter and leave the files alone, but rewriting the sources themselves keeps the style the same for anyone who edits them. Anonymous classes and loops in the examples need the same treatment. The remaining files in the project probably need a look so that none are missed. No behaviour changes, so a test only needs to confirm that everything still compiles and that the examples print the same output as before.